The review list fragment calls the review adapter through helper names (getItems2, notifyReviewChanged, notifyReviewRemoved, notifyCommentRemoved) that no longer match the adapter's API, and it already mixes them with getParentList. Editing a review, deleting a review, or deleting a comment must keep updating the list and refreshing the right rows.

Today the replace path writes the new item through getItems2() at position - 1 and then calls notifyReviewChanged(position). The remove path already edits getParentList() but notifies through notifyReviewRemoved. The comment path removes from the comment list and calls notifyCommentRemoved(position, commentPosition). These review- and comment-specific names probably came from wrappers or older naming on ReviewRecyclerAdapter. Related files are being moved to the current toolbar and view-model method names in the same pass. So I should call the adapter's parent/child methods directly rather than keep or re-add wrappers: getParentList, notifyParentChanged, notifyParentRemoved and notifyChildRemoved. That also makes the replace path use the same list accessor as the remove path.

The index handling must not change. The list entry is at position - 1 because of the header, while the adapter is notified with the raw position. The comment index is used as is, with no offset. I'll keep the existing comments that explain this. I still need to check that notifyChildRemoved treats its first argument the same way notifyCommentRemoved did. A test should confirm that replacing at adapter position 3 changes list index 2 and refreshes position 3, and that removals notify the matching rows.